The group info tests cover removing a member and quitting a group, but nothing checks group management. An owner should be able to open it from the group's info screen, mute the whole group with the all-mute switch, and hand the group to another member. Each step should show up in the group's record on the server. The quit confirmation should also be checked for its layout: a title, the text, a divider line and two buttons. These are everyday owner actions, and a regression in any of them would otherwise go unnoticed.

Today the member-removal test opens the member list from the info grid and finds the row whose name starts with "Bob" by walking the ListView adapter and reading `group_member_item_text`. It then clicks that row's `lin_user_info` and presses the `submit_btn` menu item, all inline. Transferring ownership goes through the same member-list screen: `GroupMemberActivity` is opened from management instead of from the grid. So I want that pick-and-submit sequence as a small private helper that takes the activity and a name prefix. The removal test then calls it with "Bob" and keeps its own server assertion. The assertion message becomes generic, built from the name, instead of saying "bob offered for removal".

For the new test I create a group owned by alice with bob as a member and open its info from the contacts tab. The `ll_group_management` entry is probably only shown to the owner and may appear after the group data loads, so I wait until it is shown before pressing it. From `GroupManagementActivity` I press `ll_group_mute` to reach `GroupMuteSettingActivity` and work its `cb_all_mute` checkbox. That switch only reacts to a real press, probably so that programmatic state changes don't fire a request. A bare `performClick` would therefore do nothing. I set it pressed first, as a finger would, rather than loosening the listener for the sake of the test.

Then I check the server, not the UI. The group's JSON should come to contain `"mute":"1"`. After picking Bob through `ll_group_transfer_group_manager`, Bob's member entry should read with `"type":0`. I match Bob's whole entry object, not just the type field, so a stray `type` on alice's entry cannot satisfy it. That assumes 0 marks the owner and that the serialization keeps this field order and an empty `headUrl`. I need to confirm both against the server's group model before relying on the literal. Both checks poll with `StartFlow.waitFor` and a 5000 ms limit, since the requests are asynchronous.

For quitting, the dialog's look matters as well as the result. I take the latest dialog from `ShadowDialog` and go to the parent of its `ok` button. I expect five children there: title, text, line and two buttons. If the count is wrong, the assertion message includes `StartFlow.viewTree` of that parent, so the actual structure shows up directly. The existing `confirmDialog(null)` and the server assertion that alice has left stay after this check.

What else needs a look: `ContactsFlow.press(view, Class)` has to exist and return the started activity, and `StartFlow.viewTree` must accept a view. If they are missing they need adding in the shared flow helpers. The new imports, `ViewGroup`, `CheckBox` and the two group activities, come with this.

The tests should pin down that muting the whole group is recorded on the server, and that a transfer makes Bob the owner on the server. They should also confirm that the refactored removal path still removes Bob, and that the quit confirmation keeps its five-part layout. They should not depend on how quickly the management screens render, beyond the bounded waits.